The doc comment on HomeScrollListener.onLoadMore says pagination continues from "the adapter's e() value". That name is unclear to readers. onLoadMore also copies fields into redundant locals. Please make the comment describe the actual offset, the adapter's item count, and tidy the method. Behaviour should not change.

Today onLoadMore copies `fragment` into a local `homeFragment`, reads `homeAdapter` from it, and, when that adapter is non-null, calls `loadDocuments` with `getItemCount()`. Otherwise it throws an uninitialized-property exception naming "homeAdapter". The Javadoc points at an opaque `e()` instead of the item count that the code really passes. So the comment is what misleads, not the logic. I'll reword it to say the call continues from the item count, as opposed to the 0 a filter change passes after clearing the items.

The `homeFragment` local adds nothing, so I'll read `fragment.homeAdapter` and call `fragment.loadDocuments` directly. I'm keeping the `itemAdapter` local, because it holds the adapter across the null check and the later call. The null branch and its exception message stay exactly as they are. A test should pin down that, with a populated adapter, loadDocuments gets the current item count, and that with no adapter the uninitialized-property exception is thrown.